When a notification opens the app with a page type other than 1 or 2, or with a team id that is not a number, the splash screen can get stuck. It never opens the target screen, and it never waits and moves on to the normal start screen either. Any notification that fails to open its screen should fall back to the usual path: wait on the splash, then go to the normal start screen. A bad push payload should never leave the user on a dead splash screen.

SplashActivity reads notifyPageType and the two team ids from its intent. For types 1 and 2 it starts TeamCompareActivity or TopKeyPlayerActivity with the pair. The delayed default path, which posts a Runnable that later opens OurApplicationActivity, is guarded by `notifyPageType == 0`. A payload of "3" parses to a nonzero type that matches neither branch, so nothing starts and nothing is scheduled. A team id like "x" probably fails to parse, so the notification branch gives up without starting anything. The type may already be 1 by then, so the default path is skipped as well.

I could add each failure case to the guard, but that repeats the branch logic and breaks again when a new page type appears. The real question is whether a target screen was already started. When the notification branch succeeds it finishes the splash. So I will guard the delayed path with `!isFinishing()` instead. Any case that did not hand off, whether an unknown type, an unparsable team or no notification at all, then waits and continues. The comment should say this.

In the test, `launch` needs a team1 argument so I can send a bad team id. The existing pair checks pass "1". The three-second test should cover "two", "3", and type "1" with team "x". For each, nothing starts right away. After idling the main looper for 3 seconds, each one follows to OurApplicationActivity. Types 1 and 2 with valid teams must still go straight to their screens.